The login screen calls utility methods under unclear names (a `ToastUtils.V` call and an `i_2` cache helper) that don't match the utilcode library API the rest of the app uses. It probably won't build or behave as intended. The login screen should show its messages as short toasts and save the logged-in user to the disk cache under "user", as the other login screens do. Login flow and messages must stay the same.

On a login response, LoginFragment always shows the server message. When the code is Constant.OK, it stores the user id, name, avatar and membership flag in SPUtils. It writes the user JSON through `i_2.k().I("user", ...)`, sets App.loginUser and opens MainActivity. The network error path and the terms-not-agreed path each show a fixed Chinese message through `ToastUtils.V`. Neither `V` nor `i_2` is a clear name from the blankj utilcode public API, and the newer screens, such as LoginCodeFragment, use `ToastUtils.showShort` and `CacheDiskUtils.getInstance().put("user", ...)`. I take `i_2.k()` to be the disk cache singleton and `I` its put, given the key and the JSON payload. I take `V` to be a short toast. So I swap the import and the calls and keep the arguments, keys and message texts exactly as they are.

I won't add a wrapper or touch the surrounding logic. Keeping the "user" key identical matters, because whatever reads the cached user elsewhere probably reads it back from CacheDiskUtils under that name. Other files may use the same unclear names and still need a look. A Robolectric test should check three things. A successful login shows the server message as the latest toast, puts the user JSON in the disk cache under "user" and starts MainActivity. A failed request shows "网络请求失败，请稍后重试". Tapping continue without agreeing to the terms shows "请先同意《服务条款》和《隐私政策》".